The codebase turns Java classes into Kotlin class references in several places. It goes through a local helper that exposes methods under different names (kotlinClass, of, forClass). Callers should instead use the standard Kotlin runtime call for getting a KClass. That gives one consistent way to build these keys, and the duplicated helper stops being needed.

Right now the companion init block of FileListViewModel2 builds its initializer key with ClassReferences.kotlinClass(FileListViewModel2::class.java). It then checks viewModelInitializers.containsKey(clazz) and builds a duplicate-initializer message from it. Other classes reach the same kind of KClass through ClassReferences.of or ClassReferences.forClass. The helper wraps the same job under shifting names, so readers have to work out that the calls are equivalent. I'm switching every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime entry point, and it already returns the KClass these maps and viewModel lookups expect.

The main risk is key equality. LinkedHashMap lookups and the duplicate check depend on equals and hashCode of the returned KClass. I should probably confirm that ClassReferences gave equivalent objects, so behaviour holds. Each file needs the Reflection import. Where ClassReferences is no longer used, its import goes too. A test should register an initializer and assert that adding a second one for the same class still throws IllegalArgumentException.